In ScreenUtils, getScreenWidth and getScreenHeight both cast the Context to Activity before calling getResources(). That cast is redundant because getResources() is available on any Context, and linters flag it. The methods should read cleanly while returning exactly the same values.

When the passed Context is an Activity, getScreenWidth and getScreenHeight currently cast it with ((Activity) context) and read widthPixels or heightPixels from getResources().getDisplayMetrics(). getResources() is declared on Context itself, so the cast adds nothing. The instanceof Activity check stays, because it still decides between this path and the fallback through getDefaultDisplay. Calling the method on the Context reference dispatches to the same object at runtime, so the returned numbers are identical.

I could also merge the Activity branch into the Display fallback, but that would change which metrics Activity callers get, so I leave it alone. The change is only dropping the cast in both methods. The Activity import is still needed for the instanceof check. No behaviour changes, so existing tests are enough. A test, if added, should confirm that for an Activity both methods return the resource display metrics values.